The date list adapter has names that say the opposite of what the code does, and that makes it hard to read. A method called showCancelDialog opens the gift chooser, not a cancel dialog. A flag named haveAnyResponder is true when nobody has responded. A flag named ownership really means the date can still be booked. The gift dialog field is just called dialog2. A tag view also carries a redundant cast. Please rename these so each name says what it is. Behaviour must not change, and the item holder's click handling must keep working.

The adapter runs correctly but misleads anyone reading it. In the binding code, `haveAnyResponder` is set to `value.book_count == 0`. It is true exactly when there are no responders, and in that case the empty-responder view is shown and the responder layout is hidden. `ownership` is `TextUtils.equals(defaultStatus, value.status)`, and it decides whether the up button is enabled and which label it gets, past or future. That is really a "still bookable" state. `showCancelDialog` builds a `GiftChooseDialog` whose listener is a `DateBookClickListener`, so choosing a gift books the date. Nothing is cancelled. The field holding that dialog is `dialog2`, which gives no hint that it differs from the `AlertDialog dialog` used for loading.

I'll rename to `noResponder`, `bookable`, `giftDialog` and `showGiftDialog`. I could instead keep `haveAnyResponder` and flip the condition to `book_count != 0` with swapped branches. But renaming leaves the comparison and the branch bodies exactly as they are, so there is no risk of an inverted-visibility bug. The same goes for `ownership`: renaming it keeps the `!ownership` expression for the button text unchanged in shape. I'm also dropping the `(TextView)` cast on `createTagView`. That only compiles if `createTagView` already returns `TextView`, which I need to confirm where it is declared.

`showCancelDialog` is package-visible and `DateItemHolder.onClick` calls it when `date.gift == null`, so that call site has to be renamed at the same time. I still need to search the project for any other callers, including the name in strings or reflection. `dialog2` is private, so its rename stays inside this file. `dialog` keeps its name.

A test should check that behaviour is identical. With `book_count == 0`, the empty-responder view is VISIBLE and the responder layout is GONE, and a nonzero count does the reverse. A status equal to the default enables the up button with the future label, and any other status disables it with the past label. Clicking an item whose `gift` is null opens the gift chooser.